The remote activities are full of leftover noise: redundant casts on findViewById results and on list elements, raw ArrayList types that cause unchecked warnings, needless boxing, and string literals used where framework constants exist. This is a readability and warning-cleanup pass. Behaviour must stay exactly the same, including the IR code parsing and the back and more button handling.

In STBRemoteMatchActivity the back and more buttons cast findViewById to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Further down, the IR code parser builds its pattern list with a raw new ArrayList() assigned to List<String>, which gives an unchecked warning. It then casts list.toArray(new String[...]) to String[], even though the typed toArray already returns String[]. I am dropping the ImageView casts, using the diamond operator, and removing the redundant array cast. None of this changes the parsing. The first comma-separated field is still the frequency parsed with Integer.parseInt, the remaining fields still become the int pattern, and failures are still handled as they were.

I am applying the same cleanup across the sibling activities so they stay consistent. In AVREMOTEActivity and STBREMOTEActivity that means generic lists, no redundant casts, a plain false instead of Boolean.valueOf, and VIBRATOR_SERVICE instead of "vibrator". It also means dropping the trailing returns in a void try/catch and inlining temporaries in Share and the Pronto conversions. I am not removing casts where a typed local variable such as id_back is assigned, even though those casts are not needed either. A reasonable check is a parsing test: "38000,342,171,21" should still produce frequency 38000 and pattern [342, 171, 21]. Beyond that, a compile with no new warnings and a manual tap on back and more should be enough.